DocumentInfoWrapper exposes public setters for description, last-modified-by, category and last-printed date that nothing appears to use. They make the document info look mutable from outside. We want these dead mutators gone so the class reads as read-only, while the getters keep working.

Right now DocumentInfoWrapper pairs each of getDescription, getLastModifiedBy, getCategory and getLastPrinted with a public setter that only assigns the field. As far as I can tell these setters are dead API. Other classes in this cleanup drop their unused accessors too, so this is part of trimming unused members rather than fixing a behaviour bug. The fields themselves stay, and the getters keep returning them unchanged. I am not touching the string-decoding helper further down.

Before deleting, I need to search the project for callers of setDescription, setLastModifiedBy, setCategory and setLastPrinted. That includes anything reflective or bean-based that might find setters by name, since the compiler would not flag such uses. If something does write these fields from outside, it has to go through whatever path already fills them. A good check is that the project builds, and that the existing tests which read these four getters still get the expected values.